The Android side of the vap plugin no longer builds. The player controller still refers to an old image-fetching hook on the plugin and to message classes under their old names. It also hands the frame count to the video-config message with the wrong numeric type. I want the controller to compile against the current plugin and generated message types with its behaviour kept. Images mixed into a vap file should still be loaded through the loader the host app sets on the plugin. Click events and video-config reports should still reach Dart.

The controller answers the player's resource requests and forwards events to Dart through `flutterApi`. In `fetchImage` it looks up the image URL for the resource tag in `vapInfo.imageParams`. If the info, the params, the tag, the URL or the plugin-level fetch hook is missing, it answers with null and logs an error. Otherwise it hands the URL and the result callback to `VapPlugin.vapFetchResource.fetchImage`. But the plugin's companion object no longer has that member. It now holds a nullable `imageLoader` that the host app sets. So every reference to `vapFetchResource` here is dead, and the build fails at those sites.

The message classes have moved on as well. `VapFlutterApi.onClick` now takes a `Resource2`. The click handler still builds a `VapResource` with a nested `VapPointRect`, so I switch the imports and constructors to `Resource2` and `PointRect2`. The arguments stay in the same order: id, source type, scale mode, tag and the optional rect. The rect is still truncated to whole dp values, and a null `curPoint` still sends no rect. `onVideoConfigReady` builds a `VapFrameRect` from width, height, duration and `config.totalFrames`. The frame count is probably an Int on the player's config while the message field wants a Long, so I convert it with `toLong()` at the call site. I would rather do that than widen the generated type.

I considered keeping a thin alias under the old hook name so fewer lines change. But that would leave two names for one thing, and host apps now set `imageLoader` directly, so I point the controller straight at it and call its `loadImage`. I keep the early-exit contract: every path still invokes the result exactly once, either with null or through the loader. The error log names `imageLoader` so it matches what a host developer has to set.

`fetchText` has the same null check on the hook, so I rename it there too. That means text lookup still bails when no image loader is set, even though text never goes through the loader. That gate is worth a separate look, and I am not changing it here. I should also check that the plugin's new field names and the controller's own fields line up: it now reads `player.player`, `player.vapInfo`, `player.playId` and `stop()`. The controller's package also has to match the import the plugin now uses.

A test should cover the image path. With no loader set, `fetchImage` must answer null. With a loader set and a matching tag, it must pass the mapped URL to `loadImage` along with the same callback. For clicks, the test should check that a `Resource2` reaches `onClick` with the dp values truncated, and with no rect when `curPoint` is null. For config, the frame count should arrive as a Long equal to the player's value.